The composable lambdas in this file call the composer through one-letter methods: O decides whether the content runs, j reads a value from the theme composition local, and R skips the group. Readers cannot tell what each call does without looking up the composer, and O takes its changed flag and dirty bit in an order that is easy to misread. The calls should read by intent, with the changed flag before the dirty bit, while rendering stays exactly the same.

Each kind in ContentLambda2 works out changedFlag as (changed & 3) != 2 and dirty as changed & 1. It casts the composer to ea.j0_2 and calls O(dirty, changedFlag) to decide whether to render. In the first kind, content runs by reading ButtonSize through j(UiComponentsKt.theme), sizing a modifier from its iconSize, and calling ComponentsKt.icon with 0, 0. In the second kind it calls icon with a null type and 384, 0. Otherwise R skips to the group end. The logic is fine. The names are the problem, and the argument order of O puts the bit before the flag it depends on.

I am renaming these to shouldExecute, consume and skipToGroupEnd across the composer class. The shouldExecute and skipToGroupEnd renames go into the sibling lambdas, such as MultiCaseLambda and VideoSourceDialogContent, and ScreenRenderer, where the old names were N and Q and startReplaceGroup and endReplaceGroup also appear. I am swapping the parameters so shouldExecute takes (changedFlag, dirty). Keeping the old order with a new name would only be a cosmetic rename. Because every call site changes at once, I must swap both arguments everywhere. One is a boolean and the other an int, so a missed swap would fail to type-check rather than quietly invert the decision.

The composer class itself, and every other caller of O, j and R, still needs a look so that nothing keeps the old names. A test should cover both cases. When shouldExecute is false, skipToGroupEnd runs and icon is never called. When it is true, icon gets, in the first kind, a modifier sized from the theme's ButtonSize iconSize, and the same 0 or 384 flags as before.